The flipper indexes for menu screens are written as bare numbers in several places. The menu registration uses 0 through 7, the welcome-screen return in Movies, TV and Library uses 0, and MainActivity flips to 5 for TV. The AirPlay port appears as a literal too. If the flipper's child order changes, these literals drift apart without anyone noticing. Each screen index should be defined once and referred to by name.

Right now MainMenu's constructor fills Utils.IngesuiteMenus with hard-coded ints: WELCOME is 0, INFO 1, up to LIBRARY 7, and EPG, VIDEO and MESSAGES continue at 8, 9 and 10. Other classes pass their own literal to AnimationFactory.flipTransition. Movies, TV and Library pass 0 to get back to the welcome screen, and MainActivity passes 5 to show TV. Nothing ties these numbers to the map, so reordering the flipper's children would break navigation silently. I'll give MainMenu public constants for the first eight screens, WELCOME_MENU through LIBRARY_MENU, and use them for the map values. Classes that return to the welcome screen will refer to MainMenu.WELCOME_MENU. MainActivity will look up "TV" in Utils.IngesuiteMenus instead of using 5.

For this pass I'm leaving EPG, VIDEO and MESSAGES as literals. The Device port 6503 in MainActivity gets the same treatment as the indexes, through AirPlayer.AIRPORT, and that constant's value still needs checking. The lookup Utils.IngesuiteMenus.get("TV") returns a boxed value that will be unboxed, so it has to run after MainMenu has filled the map. It is called right after new MainMenu, so that holds. A test should confirm that each constant equals the index it replaced.